In the story album list, a row whose isActive is null gets no title-view visibility of its own. It keeps whatever a recycled row last set, so its title can be hidden or the locked title shown. Such rows should always show the normal title.

Today the binder only sets the visibility of the two title views, feature_story_album_item_title_tv and feature_story_album_item_title_tv_un, inside the isActive != null block. When isActive is false it hides the first and shows the second. When isActive is null, nothing sets either view. Because RecyclerView reuses item views, a null row can inherit the state of a previously bound inactive row: the normal title stays GONE and the locked one stays VISIBLE, even though the first title view still gets storyName on every bind.

I am adding an else branch that makes the first title visible and hides the second. That makes every bind set both views explicitly. I am leaving isUnLock alone for the null case, so it keeps the bean's value, and I am updating the comment to say so. A test should bind an inactive item and then a null-isActive item into the same view holder, and check that the first title is VISIBLE and the second is GONE.